When an unauthorized API response has a body that is not JSON, for example an empty body, `ErrorUtils.apiUnauthorized` throws instead of returning a model. That can crash the app or skip error handling. It should return a model with no error set, so the response is not taken for "Unauthorized".

Right now `apiUnauthorized` builds a `JSONObject` straight from the response string. Any text that is not JSON, including an empty body, makes that constructor throw a `JSONException`, and nothing in the method catches it. The exception probably goes on up to whatever handled the failed call. I want the method to always return an `UnauthorizedModel` and not throw, whatever the body is.

I'll catch `JSONException` around the parse and fall back to an empty `JSONObject`. Gson then yields a model whose `error` is null. Returning null from the method would push a null check onto every caller. Callers that compare the error to "Unauthorized" should just see no match, but I still need to look at each caller to confirm that. A test should check that an empty string and plain text both return a model with a null error, and that valid JSON still maps as before.